The dental card details screen (PelneZaDetailsFragment) still depends on several helper packages that the project is retiring or relocating: the old view-binding delegate, the tab-selection listener, the file-handler view interface, and the AndroidX visibility extension. As those packages move, this fragment stops compiling and drifts from the other medical-record detail screens that are being moved the same way. The fragment should build against the project's current helper packages and behave exactly as before: same views, same tab switching between schema and table, same file handling and visibility toggling.

Right now the fragment declares about fifteen view properties through the bindView delegate from the bindings package. They cover the tabs, the dental card, the legend, the table container, the diagnosis and MKB texts, the connections and medicaments views, the files title and recycler, two buttons and the comments view. Several of these are overrides of abstract members in MedDataDetailsBaseFragment, such as diagnosisTitleView, mkbView, connectionsContainer, filesRecyclerView and commentsView. Besides that, the class takes FileHandlerView from files, TabSelectedListener from tablisteners, and isVisible from androidx.core.view, next to hide and show from the project's own views package.

The need comes from a wider reorganisation of helper packages. The sibling detail fragments are moving off bindings.bindView as well. RenteNorFragment switches to a findView delegate and TreatmentPlanDetailsFragment to viewProperty. This one has to follow, otherwise it keeps referring to packages that are on their way out. For this fragment the targets are the view delegate in viewfinder, FileHandlerView in filehandler, TabSelectedListener in tabselection, and isVisible from views. That last one puts all three visibility helpers (hide, show, isVisible) in one project package instead of splitting them between ours and AndroidX.

I am keeping the property-delegate style and only swapping the delegate. I am not moving to a different binding approach such as generated bindings or manual findViewById in onViewCreated. The base class expects these members as plain vals, and a delegate that resolves by id fits that contract with no changes to MedDataDetailsBaseFragment. The explicit types on each property stay as they are, and tabs keeps its type-argument form. So every override still matches the base member's type, and inference has nothing new to resolve.

There are a few edge cases to check. First, the new view delegate should resolve lazily against the fragment's current view and not hold a stale reference after the view is destroyed and recreated. bindView probably behaved that way, but the replacement needs a look. Second, views.isVisible has to match how the fragment uses the AndroidX property. If call sites assign to isVisible and the project version is read-only or a function, they break. Third, the relocated FileHandlerView and TabSelectedListener must keep the same members, or the fragment's implementations stop overriding correctly.

Other places need attention too. The import lists in the other detail fragments are being reworked in the same sweep. Anything else that still imports bindings, tablisteners or the old files location has to be updated before those packages can go. The presenter and the mode handling, the MODE_SCHEMA or MODE_TABLE value saved in onSaveInstanceState, should need no change, since only wiring moves.

A test should pin down that the fragment inflates and every delegated view resolves to the expected type without a cast failure. Selecting a tab should still switch between the dental card and the table, and the mode should survive a state save and restore. The additional-info and more-info buttons, the comments view and the files recycler should still show or hide as before. It is also worth recreating the fragment's view once, for example on a configuration change, to confirm the delegate re-resolves the views and no destroyed view is reused.